The native ad code in ConnectionResultActivity is hard to read. Every access to AdmobManager.resultAds is wrapped in raw ArrayList and AdCollection casts, and the file imports those types only for these casts. The same kind of noise sits around the server ad queue and the privacy WebView in other screens. I want these call sites to read plainly while keeping exactly the same behaviour: show the head of the queue once, then drop it.

Right now, when nativeParent has no children and the activity is neither destroyed nor finishing, the result screen takes the head of AdmobManager.resultAds. It first casts the queue to a raw ArrayList. It then casts the element to AdCollection and calls getAd(), and casts that result to b_2. After AdmobManager.populateNativeAd it removes index 0 through another raw ArrayList cast. The casts add nothing if resultAds is declared as a typed list of AdCollection, and that is probably the case, so I still need to check the declaration in AdmobManager. I'll call get(0).getAd() and remove(0) on the field directly. That leaves only the cast to b_2, which getAd() really does need. Once the casts are gone, the AdCollection and ArrayList imports are unused, so they go too.

The same cleanup fits the other screens. LocationActivity's back handling checks serverAds.isEmpty() through an ArrayList cast. PrivacyActivity and NavClickListener cast binding.web to WebView before calling loadUrl, canGoBack and goBack. That cast can go if the binding field is already typed as a WebView, which I still need to confirm. After that, NavClickListener no longer needs its WebView import.

Behaviour must not change. A test should pin down three things. The result screen shows the first queued ad exactly once and then leaves the queue one item shorter. Back on the location screen shows a server ad only while that queue is non-empty. The privacy page's return button still goes back through the WebView history before closing the screen.